The entity field names are inconsistent. Access events use `eventType` and `failedAttemptsSinceLastSuccess`, while BLE sessions use `recordedAt` for their timestamp, even though other tables already use `timestampMillis`. This makes the data layer harder to read and query uniformly. I want the entities to share one naming scheme: a plain `type` and `count` on access events, and `timestampMillis` as the timestamp everywhere. Every caller that builds these records, including the vault's lifecycle events, should compile and behave exactly as before.

The vault code records access events in several places. It writes VAULT_CREATED after seeding the default checklist. On unlock, it writes a FAILED_ATTEMPTS_SUMMARY when the stored failed-attempt counter is above zero, resets that counter to 0, and then writes UNLOCK_SUCCESS. It writes LOCK both when a replaced connection is retired and when the current connection closes. Each of these builds an `AccessEvent` with named arguments `eventType` and, for the summary, `failedAttemptsSinceLastSuccess`. Once the entity's properties become `type` and `count`, every one of those call sites breaks.

I am renaming the constructor arguments at each call site and leaving the logic alone. The string values stay the same, and so do the `timestampMillis` values: the shared `now` in unlock, and `System.currentTimeMillis()` elsewhere. The swallow-errors-then-close handling around the LOCK inserts also stays. I could keep the old property names and map them to new column names with annotations, but that would keep two vocabularies alive. A straight rename is clearer.

Other places need attention too. The BLE session repository needs the same change from `recordedAt` to `timestampMillis`, and the generated DAO code should then bind and read `timestampMillis`. The column rename probably changes the Room schema, so the database version and any migration for existing vaults still need a look. So does every query or DAO that refers to the old column names. A test should open a vault with failed attempts pending, unlock it, and check two things: a FAILED_ATTEMPTS_SUMMARY row with the right `count` comes before UNLOCK_SUCCESS, and the counter is back at zero.